This verse fragment, like its sibling verse fragments, is written against a base class and lifecycle methods with short, unclear names: it extends `m` and overrides `S` and `k0`, and it calls helpers such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell at a glance which lifecycle hooks it relies on or what each call does, which makes the player and pause logic hard to maintain or review. The fragment should be expressed through the standard AndroidX Fragment API, with the same layout, backgrounds, options menu, playback and pause behaviour as now.

Right now the class extends `m`, imported from `b.m.b.m`. It does its view setup in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which has the shape of `onCreateView`. It starts by calling `A0(true)`. It reads orientation and colours through `z()`, loads preferences through `s0().getSharedPreferences(...)`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` and then cancels the timer and resets a playing player. The sibling fragments, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, follow the same pattern. They are moving to `androidx.fragment.app.Fragment` together, so this one should match them.

The need is readability and correctness of the lifecycle wiring, not a behaviour change. From how each call is used, I read `S` as `onCreateView`, `A0(true)` as `setHasOptionsMenu(true)` and `z()` as `getResources()`. `s0()` appears to be a context accessor that must not return null, so it becomes `requireContext()`. `k()` is a nullable context, so it becomes `getContext()`. `k0()` is the pause callback, so it becomes `onPause()`. The `N = true` line is probably the flag the base class's own pause method sets to show that the super call happened. Replacing it with `super.onPause()` is the honest form, and it keeps the framework's check that the super call was made.

I could keep an adapter subclass that maps the old names onto the new ones. That would keep the unclear names alive and the sibling fragments' mix of naming in place, so I prefer a direct rename that mirrors what the other fragments are getting. For colours I am using `getResources().getColor(id)`, matching the siblings. It is deprecated in favour of a theme-aware variant, but switching now would make this fragment differ from its siblings for no functional gain, so I leave that for a separate pass.

Edge cases. `requireContext()` throws if the fragment is detached, but inside `onCreateView` it is always attached, so that call is fine. `getContext()` inside the play button's click listener can in principle be null if a click lands after detach. That matches the old `k()` usage, so I keep the same semantics rather than tightening it here. Orientation is still read twice in `onCreateView`, and the hint text is still looked up only outside landscape. The static views and the static player still outlive instances, which is why the `@SuppressLint("StaticFieldLeak")` annotations stay.

Other work: every remaining fragment in the project that extends `m` or calls these short methods needs the same treatment. Any caller that invokes `S`, `k0` or the other old names directly, rather than through the framework, still needs a look. The import of `b.m.b.m` should end up with no users, and I should check that the AndroidX fragment dependency is declared in the build.

A test should pin down the things that were spelled differently before. The fragment should inflate `chapter_verses_fragment` and report that it has an options menu. The background and player colour should follow the preferences: night mode wins, values 1, 2 and 3 pick their own drawable, and any other value falls back to `back_4`. Moving the fragment to the paused state should cancel the timer and reset a playing `mediaPlayer` without throwing, which also confirms that `super.onPause()` is being called.